Click sounds pile up on the Prof screen. When a user taps a pager page twice, the MediaPlayer from the first tap is never released. The same happens when the first category button is tapped after another category button: the earlier category's click sound stays held. Players that are never released hold native resources and can exhaust them over a long session. Each new click should release the previous sound and still play its own.

On the Prof screen, tapping the visible pager page plays a click through PlayerHolder.player and opens that app's store page. The category buttons, such as the ones with ids 0x7f0902ae and 0x7f0902ad, play their own click the same way. The symptom is that a second click leaves the earlier MediaPlayer unreleased. The likely cause is that the click handlers create a fresh player and store it in PlayerHolder.player without releasing the one already there, or that some paths skip the shared release. The other screens (Home, the spelling and listening lessons, Main_E5) show the same leak, so I expect to fix it where the holder hands out players rather than patch each handler one at a time. I still need to check how PlayerHolder creates players and whether some paths bypass it.

For the tests I first pull the existing search for the on-screen pager child out of the store-page test into a helper, shownPage, so several tests can reuse it. The first new test taps the page, keeps a reference to PlayerHolder.player, taps again, and asserts with Host.released that the first player was let go while the current one is playing. The second test does the same across two category buttons, tapping 0x7f0902ae and then 0x7f0902ad. The edge case to pin down is ordering: the new sound must still play after the old one is released. The original store-page test keeps its assertions to guard the click path itself.